In UploadOptionsActivity, several local variables and parameters have cryptic names: tm, tl, str, and sele in ThemeKeyword's setter. They make the campaign/theme selection logic harder to read and review, especially where a campaign list and a theme keyword list are handled by near-identical methods. Rename them to descriptive names that say what each holds. The activity should behave exactly as it does today. Selection toggling, the checked-state checks, the toggle label update and the keyword setter must stay the same. This is a readability cleanup only.

The activity handles two kinds of selectable items: CampaignBean entries in themeAdapter, and ThemeKeyword entries. The click handler loops over themeAdapter's data into a local named tm. It flips the clicked item's checked flag, clears all the others, and notifies each position with a Boolean payload. hasCheckedCampaign and hasSelectedTheme both take a list named tl. Each walks it and sets the shared checkedState field to 1 on the first checked or selected entry. updateThemeToggle takes a String named str for themeListControl's text. ThemeKeyword.setSelected takes a boolean named sele. None of these names says what the value is. Two methods with the same parameter name tl but different element types make it easy to mix them up when reading.

I only rename. tm becomes campaign, tl becomes campaigns in hasCheckedCampaign and themes in hasSelectedTheme, str becomes label, and sele becomes selected. I could leave the setter alone or pick some other name like isSelected. But naming the parameter after the field and assigning through this.selected is the usual Java setter form, and it matches the existing getter. The risk with that choice is shadowing. Inside setSelected, a bare "selected" now means the parameter, so the assignment must use this.selected. Otherwise it would assign the parameter to itself and silently stop updating the field. The getter still returns the field, since it has no parameter to shadow it.

All the renamed names are locals or parameters, so no callers change. hasSelectedTheme's parameter type stays UploadOptionsActivity.ThemeKeyword. I should check that nothing else in these methods already uses the new names, such as a field called campaign, themes or label, which could be shadowed by mistake. The javadoc comments describe the methods by name and by the checkedState behaviour, not by parameter name, so they stay accurate. That includes the note that an empty list returns whatever value was stored last. I leave that behaviour as it is because it is outside this cleanup.

Behaviour should be unchanged. The test that matters is ThemeKeyword: after setSelected(true), getSelected() returns true, and after setSelected(false) it returns false. That confirms the field is actually written. A test of the single-choice toggle would also help: tapping a checked campaign unchecks it, and tapping another campaign leaves only that one checked.